The BabyO2Dashboard component class wires its presenter and model through calls with unclear single-letter names: `Preconditions.b`, `Preconditions.d`, `DoubleCheck.b`, and `appComponent.a()`, `d()`, `e()`, `f()`, `g()`, `i()`. From these names alone, nobody can tell which dependency goes where. They probably also do not match the real `Preconditions`, `DoubleCheck` and `AppComponent` APIs this class is built against.

The wiring should use each method's real name, so the class builds and reads clearly. The injected objects and their scoping must stay exactly as they are. The other feature components need the same treatment.

Right now, `DaggerBabyO2DashboardComponent` does the usual wiring. Its Builder stores the `BabyO2DashboardModule` and `AppComponent` after a null check. `initialize` wraps four `SwitchingProvider`s in a double-checked holder, with id 2 for the concrete model, 1 for the contract model, 3 for the view and 0 for the presenter. The two member-injection methods then fill the presenter and model with objects taken from the `AppComponent`. All of this goes through names like `Preconditions.b`, `Preconditions.d`, `DoubleCheck.b` and `appComponent.f()`. From those alone I cannot check that the error handler goes to `injectMErrorHandler` and not somewhere else. They likely do not resolve against the library and `AppComponent` as declared.

The cause is the naming alone; the structure itself is sound. So I keep every statement and its order, and switch to the real method names. The Builder's null checks become `Preconditions.checkNotNull`. The scoping wrapper becomes `DoubleCheck.provider`. The reads from `AppComponent` become `rxErrorHandler()`, `application()`, `imageLoader()`, `appManager()`, `gson()` and `repositoryManager()`, each wrapped in `Preconditions.checkNotNullFromComponent`.

The mapping has to follow the injector each value is handed to. `f` feeds `injectMErrorHandler`, `d` feeds `injectMApplication`, `g` feeds `injectMImageLoader`, `a` feeds `injectMAppManager`, `e` feeds `injectMGson`, and `i` feeds `BabyO2DashboardModel_Factory.newInstance`, which needs the repository manager. As a check, `d` appears in both the presenter and the model injection, and both times it goes to the application, so mapping it to `application()` is consistent.

I considered two shortcuts. One is to use `checkNotNull` everywhere, since that is the only precondition the Builder obviously needs. But the two checks mean different things. One rejects a null the caller passed into the Builder. The other reports that a component method returned null, and its message points at the component instead of the caller. So `b` becomes `checkNotNull` and `d` becomes `checkNotNullFromComponent`, keeping each check as it was. The other shortcut is to leave the letters and add aliases on `AppComponent`. That would spread the unclear names further and leave the question of which letter means what unanswered.

The SwitchingProvider ids must stay exactly as they are, since each must match a case in `get`. Case 2 builds and injects the model, and case 3 builds the view from the module. Neither changes beyond the repository manager accessor and its null-check call.

This class already writes `BabyO2DashboardContract.Model` and `.View` with a dot, so it needs no import fixes. Other components do need them: `DaggerPc80bSettingComponent` and `DaggerWelcomeActivityComponent` still refer to `...Contract$Model` and `$View` and should import the contract and use the nested types. `DaggerAllTempListComponent` needs the same renames as this file, and the remaining feature components should get the same sweep, each checked against its own injectors.

A test should build the component with a stub `AppComponent` whose accessors return distinct objects. It should then confirm that the presenter's error handler, application, image loader and app manager are exactly those objects, and that the model gets the matching gson, application and repository manager. It should check that two `get()` calls on the presenter provider return the same instance. It should also confirm that a null from any `AppComponent` accessor, or a null passed to the Builder, fails fast.